The app's ads startup can't build or run. The host activity launches a startup routine that has no runnable form, and the app-open load call doesn't match the ad manager's method. After launch, the app should configure ads and load or show the app-open ad. This also lets the host be exercised in tests.

Today `startupAds` is a suspend extension on `AdsHostActivity`. It waits 500 ms and then branches; on the path shown, the else branch builds an `AdLoadResultHandler` and calls `appOpenAdManager.loadAd`. The activity probably launches startup work as a task object built from the activity and a `Continuation`, but nothing of that shape wraps `startupAds`. So there is nothing to launch. I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `activity.startupAds(scope)`. It takes the unused completion argument so it fits the way the activity probably builds it; a plain lambda wouldn't fit that constructor shape. The US-state path gets the same wrapper for `resetPreferences`.

The load call also has to use `loadAd2`, which is what the ad manager exposes and what the activity's show path now calls. A test should launch the host with consent already given and idle past 500 ms. It should then see "onAdShowedFullScreenContent." logged and `adRequestState` turn false. A second case covers unknown consent, where the ad is skipped. A third covers a forced load failure, where `loadingAppOpen` should end up false and waiting should stop.